The picture album screen relies on an unclear helper, `t.t`, to decide whether any media files were found. When the last picture is deleted, it also hands the empty-message text to the adapter. The screen should use a clearly named, maintained emptiness check. After the last deletion, it should still show its own empty message in place.

Today `PictureActivity` imports `c.b.a.c.t` and calls `t.t(files)` after reading the cursor, and only refills `pictures` when that returns true. The name says nothing about intent, so I'm swapping it for `ObjectUtils.isNotEmpty(files)` from blankj's utilcode, which reads as the "is there anything to show" check it is meant to be. The other spot is the LiveEventBus delete handler. When the adapter's data drops to zero, it calls `adapter.setEmptyView(binding.d)`. But `binding.d` is the `tvEmpty` TextView already laid out in `user_fragment_picture`. Giving it to the adapter probably tries to reparent a view that already has a parent. Simply making it `View.VISIBLE` keeps it where the layout puts it.

I need to check that `android.view.View` is imported, and how `tvEmpty`'s visibility is set on first load. It is probably hidden when files exist and shown otherwise. A test should check several things. An empty folder shows "No pictures or videos yet". Only lower-case .jpg and .mp4 under the media folder, including subfolders, are listed newest first, with videos marked. A sibling folder whose name starts with the media folder's name is excluded. Internal and external content URIs are picked according to storage state.